MenuScreen still wires its section slots and menu items through the old release-observer API, with Observables.Observer and setOnRelease. The widgets now expose selection and click callbacks. The screen should switch to those so that it matches the current widget API and keeps compiling and navigating as before.

Right now MenuScreen hooks each DecoratedWidget slot with setOnRelease, and the lambda forwards a StyleContext<?> to onSlotActivated. Each LabeledWidget menu item gets an anonymous Observables.Observer<StyleContext<?>> whose onChanged calls navigateWith(page, param). The screen should use the widgets' current callbacks instead. For slots that is onSelect, which hands back a Panel, so onSlotActivated's parameter narrows to Panel. It never reads the panel anyway and only calls showSection(section, false), so nothing changes in behaviour. For menu items it is onClick with a no-argument Callback whose invoke() navigates.

Once both uses are gone, the Observables import is dead and can go. I still need to check that Callback resolves in this file and that the StyleContext import is still used somewhere else, or else remove it too. A test should confirm that selecting a section slot still shows that section and that clicking a menu item still navigates with the right page and param. Null sections stay unwired, as they are today.